The SSH config editor's credentials row cannot show an SSH ID. When a host's credentials come from an SSH ID, nothing says so. There is no way to open the SSH ID parameters from the row, and no way to detach the SSH ID. The row should show "ssh-id:" followed by the name the host signs in as. Tapping that name should open the parameters, and a button should let the SSH ID go.

Today IdentityEditorLayout inflates IdentityEditorItemBinding and exposes only the typed-credentials and key controls. The fragment implements setAdvancedVisible, fillForm and the other SSH ID callbacks as no-ops, so the presenter's SSH ID state never reaches the screen. The layout probably already declares the SSH ID views: a username line with its icon and text, a password line with its icon, and a detach button. Nothing drives them yet. I am adding four things to the layout: one method that shows or hides all six views together, a setter for the username text, and click hooks for the text and the detach button. These take Function1 so the Kotlin fragment can pass lambdas, the same way the key detach hook does.

I am toggling the views as a group so they cannot drift out of step. The constructor hides them, which means a fresh row never shows an empty SSH ID line before the presenter speaks. The fragment then needs real implementations of setAdvancedVisible, fillForm, applySettings and hideProgress2. The view state should replay applySettings only once, so that recreating the view does not reopen the parameters screen. A test should check three things: the row starts hidden; setMelsaLiaVisible switches all six views between VISIBLE and GONE; and the two listeners fire for the text and the detach button.